The camera helpers (camera support checks, crop-rect calculation, image-proxy-to-bitmap conversion) can only be reached through the CameraBitmapUtils holder object. Every caller has to spell out that prefix. They should be plain top-level functions in the camera package, imported directly, with identical behaviour.

Right now the ML-assistant check in this file calls CameraBitmapUtils.hasSupportedCamera with the SDK context and model.scannerMode. It combines the result with navigator.document.isMLAssistantEnabled() == true, so a null flag counts as off. The only thing I want to change is how the helper is reached. The object wrapper adds nothing, and callers elsewhere need the same helpers. So I'm moving the functions to the package top level, and proxyToBitmap becomes an extension on ImageProxy, which reads more naturally at the capture callback. Here I just import hasSupportedCamera directly and drop the prefix. The retryEnabled logic, the == true null handling and the context source stay exactly as they are.

Every other caller has to move too. That means the proof-of-address and selfie-video ML checks, the preview-rect helper and ViewFinder for calculateCropRect, and ImageCaptureCallback for proxyToBitmap. Any remaining CameraBitmapUtils references probably need a project-wide search. A test should confirm retryEnabled is true only when a supported camera exists and the flag is explicitly true, and false when the flag is null.